The leaderboard list fragment and its callback interface have misspelled names ("Leaderborad", "Linstener"). The callback's int parameter is named as if it were a score, but it actually carries the number of leaderboards. Rename these so that callers read correctly and the parameter's meaning is documented accurately.

Today GameUiLeaderboardListener implements LeaderboradFragment.OnLeaderBoardObjLinstener. Its toLeaderBoardObj receives the chosen leaderboard and an int named just i. The interface calls that int score, and its doc comment says "a score value". But the listener stores the int into activity.leaderboardCount, and the activity's own comment ties leaderboardCount to whether level 1 can step back. So the value is the number of leaderboards in the list, not a score. I'm renaming the fragment to LeaderboardListFragment and the interface to OnLeaderBoardObjListener. I'm also renaming the parameter to leaderboardCount in the interface, its doc, and this implementation. I'll tidy the constructor to take activity and assign this.activity.

This is a rename only, with no change in behaviour. Every reference has to move with it: the field, the instanceof check and newInstance call in GameUIActivity, plus the refresh, item-click, update and load listeners that hold the fragment or log with its tag. Keeping the old interface as a deprecated alias isn't worth it, since its implementer and every user of it in this code are in the same package. Since nothing changes at runtime, a compile is the real check. A UI test that picks a leaderboard should still reach level 1 with the count set.